The user search screen has no single state object to drive it. It needs to show the query, its results with exact matches first, loading and failure status, the people picked for a new group and that group's name, and whether the search's one-time action was already sent.

This file currently ends with small helpers such as ReadOnlyState and asReadOnly, which wrap a StateFlow as a read-only Closer. Nothing here yet describes what the user search screen holds. I want one immutable value that a StateFlow can carry, so a data class fits: copy() gives cheap updates and equality stops redundant emissions. It holds query, results as a list of UserProfile, loading, error as a nullable Exception, items for the picked people, groupName, and started to record that the one-time action went out. Ordering exact matches first is the producer's job. The class only documents that the list arrives in that order.

The picked people are a separate SearchItem holding a key, which is the user id, and a nullable name. Keying by id rather than by name is deliberate: display names can be missing or shared, so the id has to be the identity. I still need to check how this state is produced and wired to the screen. A test should pin that a copy with a changed query keeps the picked items, and that two states with equal fields compare equal.